The booking dialog opened from the landing screen's FAB can now book a consultation for another person, but the landing prompts test still assumes there is no such choice. The test should cover picking "for another person" before the standard booking, so this path stays verified.

Today the test in LandingPromptsTest clicks landingFab, finds the "ccb" DismissDialog and clicks bookingStandard right away. It then expects ConsultationActivity to start with cons_for 1, meaning the patient, and cons_type 6. Its comment says outright that the dialog has no "for another person" choice. That assumption no longer holds now that the dialog has a bookingForOther control. The test should exercise that control, otherwise the new path goes untested.

I would rather extend this existing flow than add a separate test. I click bookingForOther first, then bookingStandard, and assert that cons_for is 2, the patient-info step, while cons_type stays 6. The dialog must still be dismissed afterwards, so shown(activity, "ccb") should be null. I also update the comment so it no longer says the choice is missing. The test now depends on the "for other" selection surviving until the standard button is pressed, and on that selection mapping to step 2.